The hook clip sheet's time readout shows the player's reported duration next to the current position. That is not the clip's own length, so the "elapsed / total" label can be wrong. The total should be the clip's length whenever the clip has one.

Right now HookClipSheet renders the readout as state.timestamp followed by state.duration. Both values come from the player state. The player view in the first commit takes clip.duration for its length, so this sheet disagrees with it whenever the player's figure differs from the clip's. The clip's length is the number the user expects as the total. I'll take clip.duration when it is present and format it as minutes and seconds with formatMinutesSeconds from app.format, which needs an import.

clip.duration is nullable. When it is null I still fall back to state.duration, so the label never goes blank. The elapsed half stays state.timestamp, and the slider and seek dispatch are untouched. A test should open the sheet for a clip whose duration differs from the player's and check that the total reads the clip's formatted length. It should also check that a clip without a duration still shows the player's value.